The fengmai list adapters (the bao-pin list, the timed flash-sale list, the event list and the subway-area list) reach their layouts, view ids, colours, strings and drawables through the AppResources holder. Each of them already imports com.telrodex.basicview.R. This leaves two ways to name the same resources and ties the adapters to a holder class that should no longer be needed. The adapters should name their resources directly, and AppResources should drop out of their imports. Rows must look and behave exactly as they do today: names, prices, strike-through original prices, member badges, distances, addresses and placeholder image backgrounds.

Right now BaoPinListAdapter passes AppResources.layout.item_baopin_list to the BaseQuickAdapter constructor. In convert it looks up every child view with AppResources.id constants: tv_item_station_name, tv_ori_price, img_shop, distance, tv_member_price, tv_newer_price, iv_distance_icon, lly_baopin, lly_distance, tv_shop_name and rl_distance. It sets text through helper.setText on tv_mall_name, tv_sale_price and tv_address. It also uses AppResources.color.fm_color_f6f7fb for the empty-image background and AppResources.string.fm_goods_renmnbi as the currency prefix on the struck-through original price. The file also imports com.telrodex.basicview.R and never uses it, so the holder is the only path to resources.

The need is consistency and one less dependency. AppResources is a second layer of indirection over the same resource names. BaoPinTimeListAdapter, BaoPinEventAdapter and SubwayAreaAdapter all follow the same pattern and need the same treatment. Once all of them refer to R directly, AppResources no longer has to be imported by any of them. Whether anything else still uses it is a separate question that needs a look before anyone thinks about deleting it.

The straightforward approach is a one-to-one swap. Every AppResources.layout, .id, .color, .string and .drawable reference becomes the matching R reference, and the AppResources import goes away. I am not going to restructure convert, rename fields or touch the pricing branches. The flash-sale check through BaoPinUtils.isEventActive, the member-type "0" branch, the promotion-price fallback and the type "2" distance rule all stay exactly as they are. Keeping the edit mechanical means the only risk is a resource name that fails to resolve, and the compiler will report that.

That resolution is the edge case I need to check. R here is com.telrodex.basicview.R, so every name I switch to has to exist as a field on that class. That holds if basicview defines these resources itself. It also holds if the build still folds dependency resources into each module's R. If non-transitive R classes are enabled and any of these layouts or ids live in a different module, the build will break and the import would have to point at the owning module's R instead. I also need to confirm that each AppResources constant really carried the same resource and not an alias to a different one, since a mismatch would compile but show the wrong colour or string. Library R fields are not final, but none of these uses sit in a switch or an annotation, so that does not matter.

The same swap has to be applied to the other three adapters. BaoPinEventAdapter also uses the fm_event_list_start_time, fm_event_list_end_time, fm_event_list_btn_text and fm_baopin_qiang_btn strings and the fm_event_list_gray_btn drawable. SubwayAreaAdapter inflates item_subway_area_list. Any further fengmai files that still import AppResources get the same treatment, so nothing keeps a half-migrated mix.

For verification, the module must compile with the AppResources import gone from these adapters. Beyond that, a test or manual check should pin down what the user sees in a rendered bao-pin row. During an active flash sale, the sale price should show the second-kill price and the original price should be struck through with the currency prefix. A member-only item should show the member badge. A row with an empty picture URL should get the fm_color_f6f7fb background. A list of type "2" should hide distance. The timed and event lists should still show their start and end labels and button states.